The new-file dialog checks for an empty name with `h.a.a.c.x.j`, whose meaning can't be read from its name. It also calls keyboard helpers by names that differ from the ones other screens use. The dialog should do the same empty-name check and show and hide the keyboard in the same way, using the project's own shared utilities, so it matches the rest of the app.

NewFileDialog2's confirm path rejects an empty name with a toast and returns early. That return skips dismiss(), so the dialog stays open with the typed text for correction. The check goes through `h.a.a.c.x.j`, a helper whose name says nothing about what it does. Elsewhere the code hides the keyboard with `KeyboardUtils.hideSoftInput` and shows it with `showSoftInput` after a 200 ms delay. Other screens are moving to `plus.sdClound.utils.StringUtils.isEmpty` and `KeyboardUtils.showKeyboard`/`hideKeyboard`: the search activities drop `x.j`, `TextChecks` and `KeyboardUtils2`, and NewFileDialog drops `StringUtil`. I will do the same here so the dialog uses one string helper and one keyboard helper.

The risk is a change in behaviour. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `x.j` did, and whether either one counts whitespace-only names as empty. If they differ, a name of only spaces could start passing or failing. I also need to confirm that the renamed keyboard methods on `KeyboardUtils` exist and do the same thing as the old soft-input ones. A test should check that an empty name shows the toast and leaves the dialog open, and that a valid name reaches the listener and then dismisses the dialog.